In TmTaskService, the private helper assignToCompanionEmp takes its list of task pools under the meaningless name list1, and its Javadoc repeats that name. Readers cannot tell what the argument holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now assignToCompanionEmp takes a List<TmTaskPoolExtendCargo> called list1. It creates a TMTaskAssignUtil on conn and passes that list, along with the cargo and request, to moveLowQueTasksToHighQue. The name says nothing about what the list contains. Since the element type is a task-pool cargo, I'm renaming the parameter to pools. That fits the content and is shorter than something like taskPoolList.

This is a pure rename of a private method's parameter. Three places need to change together so they stay in sync: the signature, the forwarding call, and the @param tag in the Javadoc. Nothing outside the method can see a parameter name, so no callers need updating. The method stays private and returns the same thing. I can't see what TMTaskAssignUtil names its own parameter, so that is probably worth a look to keep the wording consistent. No new test is needed. The existing tests that assign tasks to a companion employee should pass unchanged.